Shop code is full of casts that do nothing: `(AppContext)` on contexts that are already typed as AppContext, and `(double)` on image dimensions that are already doubles. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In ComponentShop, when the purchased shop item's gained values are set, both the coinpack branch and the booster branch pass `(AppContext)_componentApp.getContext()` to getVIPPointsString. The component is declared as `Component<AppContext>`, so `getContext()` probably already returns AppContext and the cast is redundant. Dropping it leaves the calls to setGainedValues and their arguments otherwise unchanged. The coin controller's call to updateListItem has the same redundant cast and gets the same treatment.

The timed coin shop view builder computes aspect ratios as `(double)a / (double)b`. That only needs the casts if the widget getters return integers. If they return ints, removing the casts would turn this into integer division and break the sizing, so I need to confirm that getWidth and getHeight on these widgets return double before dropping them. With doubles the results are identical. If those getters are doubles, nothing behaves differently, so compiling cleanly and a quick check of the popup layout should be enough.